The replay player no longer lines up with the classes it drives. The angle helper, the cue and the balls now go by the names the rest of the game uses, such as the angle helper's `menu` and `st` fields. Replays refer to older names, so the game probably no longer builds. Replays need to work again with the current names. A replay should still push the cue ball, roll and pocket the balls, record the first ball hit, stop once every ball is still, and restore the earlier state when it finishes.

ReplayPlayer is the one place still using the old vocabulary. In `finish` it restores `AngleMath.previousState`. The first frame checks `game.cue.isEnergyAvailable()` before `pushBall`. The ball loops ask `getActive()` and `isInPocket()`. When `PoolGame.shotStatus` reaches 0 it calls `game.cue.placeAtBall`. Elsewhere `AngleMath` fields are being renamed (for example `textMenu` becomes `menu`), and the new tests read `AngleMath.menu`. So I expect the angle helper now exposes `prevstate`, the ball exposes `isActive` and `isInPit`, and the cue exposes `consumeEnergy` and `moveBall`. I'll confirm each of these against those classes.

I'll only point the calls at the current names and leave the replay logic alone. That covers the first-contact rule guarded by `ballsToHitMask == 0`, the sleep update, the exception handling and the game-over check. I won't add old-name aliases on `Ball`, `Stick` or `AngleMath`, because that would keep two vocabularies alive.

One point needs care. `consumeEnergy` reads as if it changes state, while `isEnergyAvailable` only asked. Replay calls it once, on the first frame with the cue ball moving, and falls back to the stored impulse when it returns false. I need to check it doesn't drain energy the live game later depends on, since `finish` restores only the angle state and the game snapshot. A test should play back a logged shot to the end. It should check that the pocketed balls go inactive, the first hit is recorded, the replay ends when `shotStatus` hits 0 with the cue back at the cue ball, and `finish` leaves the game as it was.